Some bitmap and scaling code in ZipperLock and LoadBitmapTask carries needless clutter: temporary variables assigned only to be returned, and redundant float casts or zero additions in arithmetic. It should be tidied so it reads clearly, with no change to the bitmaps or offsets produced.

In ZipperLock, getMutableBitmapFromDrawable stores the resized, copied bitmap in a local b and returns it on the next line. The pendant offset, offsety, is computed as (int) ((0.0f + possy * 1.0f / 1280) * screenHeight), where the 0.0f + is a no-op. LoadBitmapTask has the same patterns: locals that exist only to be returned, and explicit float casts on operands that Java already promotes. This is a readability cleanup and not a bug fix, so the one rule is that results must not change.

For offsety, possy * 1.0f is a float, so dividing by 1280 and multiplying by screenHeight is still float math, evaluated left to right in the same order with and without the outer parentheses. It should give the same value, including the doc comment's example of possy 640 on a 1920-high screen giving 960. Returning the resize(...).copy(config, true) result directly does the same work as before. A test should pin down offsety for a few possy and screenHeight values, and check that the returned bitmap is mutable and in the requested config.